When I submit the edit-shipping-address form more than once while online, each valid submit attaches another result observer. A later delete/save result then gets handled once per earlier submit, so the save reaction can run several times. Repeated submits should lead to the result being handled exactly once, however many times the user taps submit.

Right now, every time the click handler passes validation and the device is online, it launches the update coroutine through CoroutineUtils.launch. It then calls observe on the view model's deleteShippingResult with a brand-new EditShippingAddressSaveCallback bound to the activity. All of those observers share the activity as their lifecycle owner, and none are removed until it is destroyed. So after N submits, one result emission reaches N callbacks and the save handling runs N times.

I'll keep one callback on the listener and register it only on the first valid online submit. Later submits still launch the job but reuse the observer already attached. I could register it once in the constructor, but that would attach an observer even for users who never submit, which changes when the callback first fires. Whether LiveData would replay a value already in deleteShippingResult still needs a look. Lazy registration keeps the first-submit behaviour as it is now. The offline and invalid-input branches stay untouched and register nothing. A test should submit twice, emit one result, and assert the callback runs once.